Tapping a stepper row inside an order's form does nothing: the orders screen has no way to apply the changed form element to its order. Tapping a stepper should update the order's form state the same way other order interactions do, without blocking the main thread, so partners can adjust quantities directly in the orders list.

Right now OrdersViewModel holds a private orderFormElementUseCase but offers no entry point for form element taps. It exposes handlers like handleBlur, which routes to handleOrderOverlay. The use case itself only carries the stepper merge logic. So I'm giving OrderFormElementUseCase an updateFormElement(element, withAlert) that delegates to formElementCoroutine, and adding handleFormElement(item: KeyedListItem) to the view model. It launches on viewModelScope with Dispatchers.Default, because merging into a copied item list can be heavy and shouldn't run on the main thread.

The handler receives a KeyedListItem from the adapter. The use case needs a ListItem, and a stepper row is a group, so I only act when the item is both ListItem and ListItemGroup. Anything else is silently ignored. withAlert is false here, because taps from the list update the order itself and not its alert. The form element handler probably needs the use case directly, so I expose it through an internal formElementUseCase getter and keep the backing field private. Tests should check that a ListItemGroup item reaches updateFormElement with false and that a plain item does not.